The device-allocation code passes raw numeric literals such as 65535 to BaseStatusCode.getBaseStatusCode when it reports a failure. Readers cannot tell what these numbers mean, and copying them is error-prone. The status codes should be referenced by clear, shared names, and the codes reported to callers must not change.

In DefaultAutoAllocationHandler's allocateDomainComputers catch path, an exception that is not a BaseStatusCode is logged. The device then gets STATUS_CODE from BaseStatusCode.getBaseStatusCode(65535).getOrgStatusCode(). The same magic number appears in ELAAutoAllocationHandler, DeviceAllocationAPI and AllocationPoliciesAPI. Other literals sit nearby: 18, 7427, 7432 and 60007. I want one named set of codes in the common response package, a PredefinedStatusCodes with FAILED and others, so each call site says what it means.

The main risk is changing behaviour. FAILED must resolve to the same code 65535 does today, and each other constant must equal the literal it replaces. I also need to check that getBaseStatusCode accepts the constant's type, since callers now pass an int and a Long. HostHandler still compares against 65535L directly, and that comparison probably deserves a look too. A test should assert that a generic exception still yields the same STATUS_CODE value as before.